Two startup problems need fixing. First, the game crashes or falls back badly when the phone reports no locale at all. It also stays in English on phones that report a regional German locale such as "de-DE", because only a plain "de" is recognised. Any German locale should give German text, and a missing locale should give English.

Second, when the stored hiscore data is damaged, for example a truncated record, loading it fails. The next save then leaves the store with two records instead of one clean replacement. After recovery the store should hold exactly one record.

At startup the code calls toLowerCase() directly on the result of System.getProperty("microedition.locale") and compares it with "de" using equals. A null property throws inside the surrounding try, and a value like "de-DE" never matches. I'll read the property into a local and check it for null. Then I'll test toLowerCase().startsWith("de"), so regional variants count and anything else, null included, goes to setLanguage(0). A test should start with "en", "de-DE" and no property, and check the first menu label each time.

For the hiscore store, the load method declares the RecordStore inside the try. If reading throws partway, say a short record hits the end of the stream, the catch only sets flush=true and the store is never closed. The save method then opens the same store again. Its delete of the old store probably fails because the store is still open, so the new data is added as a second record.

The fix is to hoist rs out of the try as null and close it in the catch as well. I'll wrap that close in its own try, since rs may still be null or already closed. I'll add a comment there, because the reason for the second close isn't obvious. The save path gets the same treatment for symmetry, so a failed save doesn't leave the store open either. A test should write a three-byte record, start the game, and assert that getNumRecords() is exactly 1 afterwards.